The transfer row component in the file panel's transfer list works, but its code is hard to follow. The field that holds the row's per-state button is named `comp`, and the local string that builds the detail line under the progress bar is named `se`. Neither name says what the thing is. That makes `setState()`, which switches the button between retry, open-folder and cancel and assembles the detail text, harder to read and review than it should be. Please give both clear, descriptive names. Nothing the user sees should change.

The row class keeps a single `ActionButton` field, built in the constructor around a disabled placeholder `noAction`, with its border turned off and placed at the east edge of the row's panel. `setState()` then retargets that one button by status. Cancelled and error get `retryTransferAction`. Complete gets `openFolderAction`, enabled only when the source is a `FileObjectTransferSource` with a "file" scheme or the target has a "file" scheme. Initialising and running get `cancelTransferAction`. Any other status hides the button. Alongside this, the method builds the detail string, starting from `sourceExtraText`, in two passes, prepending a status or size word in the first and appending an activity or time-remaining suffix in the second, before handing it to `extraLabel`.

The trouble is the names. `comp` could be any component, and a reader has to trace the constructor to learn it is the one action button that is repointed per state. `se` gives no hint that it is the text shown in `extraLabel`, and it is reassigned in both switches. So every reader reconstructs what it holds. Neither name affects behaviour. They only cost comprehension.

I'm going with a straight rename: `comp` becomes `actionButton` and `se` becomes `detail`. I considered pulling the button logic and the text building into separate helper methods, since `setState()` already has three switches over `op.getStatus()`. That would be a larger, behaviour-adjacent refactor, harder to check by eye. The method's doc comment already calls this text the detail that error replaces with "Error - " and the message. `detail` matches that wording, and `actionButton` matches the field's type. Keeping the change to names means each statement's meaning stays exactly as it is now.

The edge cases to watch are about keeping semantics identical, not adding any. The error branch prepends "Error" to the error message, or to null when `op.getError()` is null, rather than to the running string. That has to read exactly the same after renaming. I mustn't accidentally rewrite it to use `detail` as the first argument. The complete-state enable check must keep its same grouping of conditions. The final `extraLabel.setText` must take the renamed local.

Because `comp` is a private field, its uses should be confined to this class. I still need to search the rest of the file, and any other inner classes of `FileVirtualTerminal`, for stray references to `comp` on this row type. Any hit has to be renamed too or compilation breaks. `se` is a method local, so its scope is just `setState()`. I should still make sure no lambda or inner class captures it. I should also check that no existing field or local is already called `actionButton` or `detail` in scope, which would shadow or clash.

Since nothing observable should change, any test should pin current behaviour rather than new behaviour. For each status, a test should check which action the button carries and whether it is visible and enabled. In particular, open-folder should be enabled for a local file source or target and disabled otherwise. It should also check the exact text set on `extraLabel`: the cancelled, waiting and size prefixes, the error form with and without a message, and the activity or time suffixes. If such a test passes before and after the rename with identical strings, the change is proven cosmetic.